A POWERFUL elite mob's bonus hit, meant to repeat the damage it deals, silently does nothing because the hit it follows has just started the target's damage cooldown. The bonus should always land, and the tests that fire several hits in a row should respect damage cooldowns like real play.

In the elite mob manager, the extra hit goes straight through method_5643 right after the triggering hit, while the target is still in its damage cooldown. An equal hit in that window is ignored, so the bonus is lost. I clear the target's field_6008 just before the extra hit. Lowering the bonus or delaying it by a tick would change how it feels; clearing the cooldown keeps it a true repeat. The existing guard still stops it from triggering itself.

The tests probably passed before only because back-to-back hits were not being dropped. In this exp test I fire four projectiles at the same zombie with no pause between them, so later hits could be ignored and their popups would never show. I wait host.tick(10) before the second, third and fourth shots, the same pause the other updated tests use, and keep the expected popups. Territory and mob-spawn tests get the same waits. World boss kills switch to a blow of twice max health so a recent burn cannot absorb them. A new test checks that a POWERFUL zombie's 2-damage hit takes the player from 20 to 16 health.